The base activity's companion code no longer compiles against the updated preferences and config types. The stored language can now be null, and the app config is accessed as a singleton object rather than through an instance. The activity should build again and keep applying language and demo settings.

Right now `applyLanguage` takes a non-null `language: String`, assigns it to `preference.language`, and builds a `Locale` from it. The preferences API now exposes `language` as nullable, so callers probably pass a `String?` that no longer fits. I'll widen the parameter to `String?`, store it in the preference as it is, and build the locale from `language.orEmpty()`. That keeps the null in storage instead of turning it into an empty string. `Locale("")` gives the root locale, which is the null edge case a test should pin down. The test should also check that the preference ends up holding the exact value passed in, null included.

The connection observer's `onChanged` sets `showDemo` through `AppConfig.instance.apply`. `AppConfig` is now accessed directly as an object rather than through an `instance` property, so I'll call `AppConfig.apply { showDemo = t[0] }` instead. The rest of the observer stays as it is, including the logging. Other callers of `AppConfig.instance` or the old `language` type probably need the same look.